On the registration screen, if the user leaves the activity while a verification-code request or the registration submission is still running, the countdown can still start and the progress dialog can outlive the screen. This risks crashes or leaked windows. Also, when the server returns a malformed response, the user sees nothing at all. Leaving the screen should cleanly stop the countdown and dialog, and a bad response should tell the user the network had a problem and to try again later.

Right now the activity's Handler reacts to network results. In the branch that parses the code-request response, it calls time.start() whenever the result is "ok", with no regard for whether the activity still exists. Nothing cancels the TimeCount or dismisses progDialog when the activity goes away, because there is no onDestroy override, only onResume and onPause for MobclickAgent. So a late response can start a countdown against a dead activity, and a showing dialog can leak its window. Both JSON parsing branches swallow JSONException. One only prints a stack trace and the other has an empty catch, so a garbled reply leaves the user with no feedback.

I'll add a destroyed flag and an onDestroy that sets it, cancels time if it is non-null, dismisses progDialog if it is non-null, and then calls super. The handler checks the flag before starting the timer. I prefer a flag over removing pending messages from the handler because the flag also covers a message sent after the activity is destroyed. It is also a smaller change. In both catch blocks I'll show a long toast, "当前网络出现异常，请稍候尝试". A test should destroy the activity before a delivered "ok" response and confirm the countdown never starts and no window leaks. It should also feed invalid JSON and confirm the toast appears.